The anime series page has no way to get its tab list from the server. The tabs of the anime series pager should come from the channel list ANIMESTVSPECIAL, the same way other sections get their top channels. If the request fails or returns nothing, the screen should get an empty list instead of crashing or hanging.

AnimeRepo already wraps MovieRepository's callback-style calls in suspendCoroutine. The existing function resumes with an empty NewsDetailBigBean on failure, so callers in coroutines never deal with Retrofit callbacks directly. The anime series filter and pager code now needs its tab channels. The callback-based MovieRepository.getTopChannelList takes a channel-list key, and there is no suspend wrapper for it in this repo. So I'll add getAnimeSeriesTopChannelList with the key ANIMESTVSPECIAL hard-coded. The screen only ever needs that one list, and taking a parameter would just move the string into the view model.

The result type is ResultBean<ChannelInfo>. I'll resume with response.body()?.model, falling back to emptyList() when the body or model is null, and also on onFailure. That matches the existing pattern of never throwing out of these wrappers. Each callback path resumes exactly once, which suspendCoroutine requires. ChannelInfo and ResultBean need imports. A test should check that a served channel list comes through as tabs, and that a failed or empty response gives an empty list.